The filter-dialog click listener for the movies screen is hard to read. Its fields and constructor parameter carry opaque names and synthetic markers, so a reader cannot tell which field picks the action or which holds the fragment. It should read like the other cleaned-up listeners, with descriptive names and exactly the same click behaviour.

MoviesClickListener holds an int and a MoviesFragment. Its onClick switches on the int: 0 calls MoviesFragment.applyFilterDialog, 1 calls cancelFilterDialog, and anything else calls showFilterDialog, always passing the stored fragment and the clicked view. The trouble is purely naming. The fields are $r8$classId and f$0, the constructor parameters are moviesFragment and i, and the class, fields and constructor are all marked synthetic. That hides what each field is for. I will rename the fields to mode and fragment, name the parameters to match, and drop the synthetic markers. This matches what SeriesClickListener and the other listeners already use, and I am leaving the per-listener mode switch structure as it is.

Behaviour must not change. The constructor keeps its argument order (fragment, then mode), so call sites do not need edits, though I should still check that nothing reaches the old public field names directly. A test should pin the dispatch: mode 0 applies, 1 cancels, and 2 or any other value shows the dialog, each receiving the same fragment and view.